The asset filter in the asset selection presenter is hard to read because its working lists are called assetsList1 and assetsList2. Nothing in those names says which list holds the assets that pass the type filter and which holds the final result sent to the view. That makes the three filtering branches (type and name, type only, name only) easy to misread and risky to edit. The names should say what each list holds. Filtering behaviour, the view callbacks and the loading indicator must stay exactly as they are.

Today the method shows the loading indicator and creates two empty lists before doing anything else. If assets is null or empty, it only hides the indicator. If typeIds is null and searchName is empty, the original list object is passed through. When both filters are set, each ride whose type id matches an entry in typeIds goes into assetsList2, or every ride does if typeIds is empty. Then every ride in assetsList2 whose upper-cased name contains the trimmed, upper-cased search text goes into assetsList1, and assetsList1 is sent to refreshAssetList. In the type-only and name-only branches, assetsList1 is filled directly and sent. So assetsList1 is the outgoing result in every filtering branch, and assetsList2 only ever holds type matches on the way to the name check. The numbered names hide that distinction, and that is the whole problem.

I'm renaming assetsList1 to matchedAssets and assetsList2 to typeMatchedAssets. I considered restructuring the branches, for example computing the type filter once and chaining the name filter, since the code repeats the type loop in two places. I'm not doing that here. It would change control flow I want to keep byte-for-byte equivalent, including quirks like a ride being added once per matching duplicate id in typeIds. A pure rename keeps the risk near zero and can be reviewed by eye.

Edge cases stay as they are by construction. Both lists are still created before the null check. An empty typeIds still counts as no type filter. The name search still upper-cases with Locale.ROOT and trims only the search text. Nothing else in this file refers to the locals, so the rename is contained. The same naming cleanup is going through related code alongside this: the view callback parameter becomes statusOptions, click listeners use v, and the list item lambda uses itemView. None of those affect this method's logic.

No new test is strictly needed, but existing or new tests should pin down the behaviour so the rename is verifiably neutral. One should cover type plus name narrowing, with " ab " matching "Cable". Others should check that an empty typeIds passes everything through to the name filter, that a name-only search matches case-insensitively, and that null or empty assets triggers only hideLoading with no refreshAssetList call.